FullscreenAction and its sibling action classes are typed against unclear local names, Fc.c for the callback contract and s_2 for the unit value, instead of the standard Kotlin function and Unit types. Readers can't tell what they are, and Kotlin callers expecting a standard one-argument function may not accept them. They should use the ordinary Kotlin types throughout.

FullscreenAction is a one-argument callback. It holds the FullscreenRendererActivity and a kind, switches on kind inside invoke(Object), and uses s_2.a as its unit value. Its interface is Fc.c. Those names say nothing about what they are. Going by how they are used, Fc.c is probably a one-argument function type and s_2.a the Unit singleton. I type the class against kotlin.jvm.functions.Function1 and use Unit.INSTANCE so it matches what Kotlin code expects. I could keep the local names and document them, but that leaves the mismatch in place.

This has to happen in sibling classes at the same time. RendererActionSupplier moves to Function0. The coroutine bodies move to Function2, and most also to SuspendLambda, with throwOnFailure and CoroutineSingletons. Converting one class alone would leave mixed types that don't fit together. A test should check that each kind still returns Unit.INSTANCE and that the instance is accepted wherever a Function1 is expected.